Onboarding has to refuse bad input at the step where it is entered. A birth date that makes the user younger than four years should not be accepted, and the birth date field should be flagged. A full name longer than the allowed length should not replace the name already typed. For students, the subjects step should not pass until at least one weak subject is picked. If "أخرى" (other) is picked, a real subject name must be typed. These rules need tests so they cannot quietly break.

OnboardingViewModel takes user input through updateBirthDate and setFullName and reports problems through errorFields on its state. Students also pass through validateSubjects. The tests for these rules are thin. I need to check the view model in the project to confirm how it handles each case. The tests should describe the required outcome: a refused birth date leaves birthDate null and sets errorFields to exactly "birthDate", and a valid date about ten years back is stored as given. An overlong name leaves the earlier fullName, here "Sara Ali", in place. It should not be cut short or stored.

I build the view model the same way the file already does, with noSession repositories and an AndroidIdProvider on the Robolectric application, so no session or backend is needed. To reach the subjects step I have to set role to STUDENT and fill weakSubjects and customWeakSubject directly. A test has no public path to do that without running the whole flow, so I set the private _uiState MutableStateFlow<ProfileDraft> through reflection. This is brittle if the field is renamed, but it keeps the test about validation only.

The subject cases to cover are these. No subjects gives false and flags "weakSubjects". "أخرى" with a custom name that is only whitespace gives false and flags "customWeakSubject" alone, which checks that blank input is trimmed before the check. A real name such as "الفيزياء" passes. For ages, I use dates two and ten years back, well away from the four-year boundary, so changes in the clock or leap-year counting cannot make the test flaky.